The workflow integration tests create their test documents directly in the database, but they differ from documents the program itself makes: they belong to no publication and have no sort value. Test documents should be set up the way the program creates them, with each one inside its own publication under the root publication 0, so the tests exercise realistic data.

Today the document helper in WorkflowIT inserts one row into puc_document with an ID and label built from a prefix and System.nanoTime(), plus fixed flags. It leaves PUBLICATION_ID and SORT unset, so the document hangs outside the publication tree. Code that walks publications, or that orders documents by SORT, probably either skips these documents or trips over null values. Tests built on such documents may then pass or fail for reasons that have nothing to do with real data.

My fix is to insert a puc_publication row first, with its own ID "p" plus the document ID and PUBLICATION_ID '0' so it sits under the root. Its DOCUMENT_ID, PROJECT_ID and PUBLICATIONTYPE_ID get empty strings, and ACTIVE and DELETED mirror the document row. The document row then gets SORT 0 and points at that publication. Giving each document its own publication keeps tests apart, since nanoTime makes both IDs unique. Sharing one publication would couple the tests through SORT and sibling order. I still need to check that the root publication '0' exists in the demo database and that empty-string foreign keys are accepted there.